The salary filter models in app.salaries (the filter and its option) still carry the bare MeltaRa names. Everything else in the Infosite salary filters feature uses an Infosite prefix, such as InfositeMeltaRaType, InfositeSalaryFiltersIntent and InfositeSalaryFiltersUiState. The two model types should follow the same Infosite naming, and every use across the filters feature should be updated so the module builds. Behaviour must stay exactly as it is.

This singletons object holds two things. One is the itemTitle composable, which takes an option model and renders its resolved title in a Text using GlassdoorTheme's textPrimary colour. The other is a LazyColumn preview. The preview builds option models from JobFunctionFilterValues.entries, each with a content description from JobFunctionFilterMapper, and passes a filter model into infositeMeltaRaItem. The model types are being renamed to InfositeMeltaRaUiModel and InfositeMeltaRaOptionUiModel. After that, this file's imports, the itemTitle lambda type and the two constructor calls no longer resolve.

The fix is a plain rename: swap the imports and the three type references. Nothing else changes. The constructor arguments stay the same: shouldDisplayContentDescription, salaryFiltersValues and filterName on the filter, and title and contentDescription on the option. I won't add typealiases for the old names, because leaving two names for the same model would undo the point of the rename.

The same rename has to reach the other users. Those are the infositeMeltaRaItem extension and its nameMapper reference, the intent data classes, the parcelable UI state and its FilterIntent variants, the delegate's stored filters and helper functions, and the footer. MeltaRaUiModelFactory keeps its name for now. The preview passes the filter as filterUiModel, and I still need to check that this matches the parameter name on infositeMeltaRaItem.

No logic changes, so a clean compile is the main check. Any existing delegate tests, for example the active-filter count and option application, should pass after only updating type references.